When a world matrix is supplied, the 3D video-quad drawer renders quads with the wrong transform. It computes the model-view-projection matrix in a way that reads and writes the same array within one step. The final MVP must equal projection × view × world.

In the branch where matWorld is non-null, I first compute view × world into mMVPMatrix. I then call Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps either input, so the projection step can read partly overwritten elements and produce a corrupted MVP. The null-world branch multiplies projection by view straight into mMVPMatrix, so it has no overlap and stays as it is.

I'll add a per-instance scratch array, mTmpMatrix, for the intermediate view × world product, and write only the final product into mMVPMatrix. A field avoids allocating a new array on every draw call. Other quad drawers in the project use the same two-step pattern, and matMulLeft and matMulRight have the same aliasing, so they need the same fix. A test should check that the MVP equals projection × view × world for non-identity inputs.